The circular assessment screens hard-code how many outer items they show, as 5 in some fragments and 7 in another. The number appears in the angle math, the completeness check and the average. Changing the item count means hunting for every literal, and missing one breaks the layout or the centre average. The count should be defined once per screen and used everywhere it matters.

Right now Fragment1 places each outer value around the circle at angle (i-0.5)·2π/5. It sets bottomMargin from the cosine and rightMargin from the sine. The centre's text (i==0) is replaced by sum / 5 once assess_count reaches 5. The literal 5 appears four times and means the same thing each time: the number of outer items. Fragment11 repeats the pattern. Fragment5 uses 7 in its completeness check. If someone changes titles or adds an item and misses one literal, the spacing goes wrong or the average never shows.

I'm replacing each literal with a per-class COUNT. That keeps the formulas and behaviour the same while the value is still 5 (or 7 in Fragment5). I could derive the count from an array length, but the centre item probably sits in the same arrays, so a named constant is clearer. A test should check that the five angles and the average are unchanged, and that the average shows only when exactly COUNT reports exist. I should also check that sum / COUNT stays floating-point division, which depends on sum's type.